Checklist and membership UI tests borrow RecyclerView and snackbar helpers from the web-and-favorites test class. That couples unrelated test classes, and every call site has to remember to wait for a row before using it. When a row never gets laid out, the caller gets a null and fails far from the cause. The shared list, row, swipe and snackbar helpers should be available to every app test directly. Fetching a row should either return the laid-out view or fail with a clear message. Unrelated tests should stay independent.

Today the web-and-favorites test class holds list, row, swipeCallback and findSnackbar as package statics. Its row scrolls to the position, idles the main looper for 10 ms once, and returns null if no view holder is there yet. The checklist test wraps that in its own row with a waitFor loop. Other call sites, such as opening the checklists and the membership test, repeat a waitFor before a call. So the null-then-retry pattern is spread across two classes, and each depends on another test class.

I am moving these helpers into the AppTest base class as public statics, so every subclass calls them unqualified. I am folding the retry into row itself: up to 100 steps of scroll, a 10 ms idle, then a holder lookup, and an IllegalStateException naming the position if the holder never appears. Keeping a nullable row and leaving callers to waitFor would preserve the scattered pattern. A throwing row lets callers simply write click(row(activity, 0)). The checklist test drops its own row override and qualified calls. The membership test drops its qualifiers and the extra waitFor calls. The web-and-favorites test keeps calling list and findSnackbar, now inherited. AppTest gains the RecyclerView, ItemTouchHelper and Snackbar imports.

While I'm in AppTest, onWorker creates a new single-thread executor on every call. I'll reuse one static executor instead. The tests themselves are the check: the checklist swipe-and-undo flow, the membership card rows, and the favorites swipe should all pass unchanged through the shared helpers.